The math quiz screen no longer builds against the shared quiz classes. It reads question fields and an ad counter under names that the other quiz screens no longer use. It also starts the Mobile Ads SDK through an oddly named helper instead of the standard ads API that the rest of the app now calls. The math screen should compile and behave like the other screens. It should load each question's image and text from the database, count answered questions toward the every-25 AdMob interstitial, and initialize ads the usual way.

Right now the math activity refers to `currentQuestion.imageRes` and `currentQuestion.questionText` when it fills `questionImage` and `questionText`. It uses the same two names when it builds `Question` objects from the cursor's "image" and "question" columns. The interstitial logic increments and resets `AdShowCounter.counter`. In `onCreate` the SDK is started with `b.p.a_2.H(...)`, a call whose purpose is unclear from its name. The other screens have been moved to plain AndroidX and Google ads types. The reading screen, for example, already counts with `AdShowCounter.count`. So this file is probably the one left referring to members that no longer match, and it fails to compile.

My fix is to use the shared names rather than bring back aliases on `Question` or `AdShowCounter`. That means `image` and `question` for the fields and `count` for the counter. Keeping two names for one field would let screens drift apart again. The counter also has to be the same static field everywhere, because the every-25 interstitial is meant to count across quiz runs and new activity instances. A second field would split that count. I'm also updating the nearby comment so it names `count`. For startup I'm calling `MobileAds.initialize` with the existing `OnInitializationCompleteListener` and adding the `MobileAds` import. The application class and the other activities already do the same.

Nothing else about behaviour changes here. The threshold stays 25 and the check is still `++count == threshold` with a reset to 0. The null check on `admobInterstitial` before `show(this)` stays, and so does the cursor loop over the option columns. One edge case worth knowing about: because the counter is shared with the reading screen, questions answered there now count toward the math screen's interstitial as well. Since the comment calls the counter static and shared, that seems to be the intent.

A test should load a question from the database and check that its image resource and text appear in the views. It should also check that after 25 answered questions `admobInterstitial.show` is called once and `AdShowCounter.count` goes back to zero. The `Question` class and any other screen that still uses the older names still need a look.